PayRecordAdapter's overridden adapter methods use unclear parameter names (paramInt, paramViewGroup) that hide what the arguments are. Anyone reading or changing the adapter has to work out their meaning. They should carry the conventional names a reader expects, with behaviour left exactly as it is.

In PayRecordAdapter, getItem and getItemId take an int called paramInt, and getView takes its ViewGroup as paramViewGroup. It is unclear why they are named this way. getView already uses position for its first argument, so the class is inconsistent as well as hard to read. getItem looks up items at that index, and getItemId returns the index itself. I'll rename the int parameters to position and the ViewGroup to parent. Those are the names BaseAdapter's contract and most Android code use.

This is purely a rename of local parameters. Signatures, return values and the items lookup stay identical, and callers bind by position, so nothing outside the file needs to change. Inside getView I still need to check whether the body refers to paramViewGroup, for example when inflating. Any such use must be renamed to parent or the file won't compile. No behavioural test is needed. The existing adapter behaviour just has to compile and stay the same.